SpineActor.reset() is being narrowed to only return the actor to its setup pose with no animation playing. The village helper in ScenesOfTwoTest relies on reset() to free grandpa and grandma before each scenario. The test setup should still leave both grandparents free.

Today reset() in SpineActor does resetActivity plus stopActivity. That drops the activity, cancels the script and deactivates the actor. The village helper calls it on grandpa and grandma after 30 frames so each scene-of-two test starts from free actors. I am changing reset() to only call resetAnimations. Scene bodies such as SwingScene and GrandmaKnit reset their own actor as they start, and startGrandmaCatPlay resets the cat and then cancels its script itself, so stripping activity and script from reset() would break them. Once reset() no longer frees the actor, the helper here would quietly leave the grandparents busy in whatever they started on their own.

The helper wants the actor released, not just its pose cleared, so it should call stopActivity() directly. It is probably worth checking whether resetActivity alone also matters there. DefaultScriptSpineActor now also holds an interaction content's actor with a WaitCommand. I should check that stopActivity still releases that, since playThrough relies on actor(a).isIdle() and actor(b).isIdle() within until(40000). I am also fixing the playThrough doc comment, which talks of a single [last] while the function takes lastA and lastB.